Two test classes each build multi-finger touch events by hand: the GL engine test and the settings bar test. They repeat nearly the same loop that turns x, y pairs into pointer properties and coordinates. The copies have already drifted apart in small ways, so the tests do not describe touches consistently. I want one shared way for tests to make a touch of several fingers, so new tests reuse it and nothing diverges again.

GLEngineTest has its own event(int action, float... xy) helper. It splits the varargs into n = xy.length / 2 pointers, gives pointer i the id i, sets its x and y, and calls MotionEvent.obtain with zero times and unit precision. SettingsBarTest's fingers does the same loop and then dispatches the event to the activity. Its copy also sets toolType to TOOL_TYPE_FINGER and pressure to 1, and uses SystemClock.uptimeMillis() for the down and event times. Two copies of the same loop are the real problem.

Drums already holds shared test helpers such as frame(Activity). I'll move the GLEngineTest version there as a static method that returns the MotionEvent. Both tests then call it: GLEngineTest in touch and in the ACTION_POINTER_DOWN and ACTION_MOVE assertions, and SettingsBarTest inside its fingers wrapper, which still dispatches and recycles. SettingsBarTest no longer needs its SystemClock import. I'm picking the simpler GLEngineTest variant. That means the settings bar events lose the finger tool type, the pressure and the real timestamps. I still need to check whether anything on the activity's dispatch path reads those. If something does, the extra fields belong in the shared helper, not in a second copy.

The pointer-index encoding for the second finger stays in the GL test. The helper only maps pairs to pointers in order, so pointer ids follow argument order. An odd number of floats silently drops the last value, as both copies do today. No new test is needed. The existing GLEngineTest assertions ("btn", "drum", the onmove array) and the settings bar tests should pass unchanged, and that confirms the shared helper builds events those tests accept.